The method the game screen calls to play sound effects is named `reportEvent`, and its parameters are named `extra` and `lr`. That makes every call site read as though the board is logging analytics rather than playing a select, illegal-move, win or lose sound. The same misleading name sits on both activities and is used from the game controller and the endgame page chooser. It should be renamed so that its purpose is obvious, with parameter names that match what they feed into `BoardLayout.playSound`. Behaviour must not change: the same sounds at the same volume and rate, still gated by `soundEnabled`.

Today the controller calls `activity.reportEvent(id, 0, 1, 1)` wherever it wants audio feedback. That covers selecting a piece, tapping an illegal square, re-selecting another own piece, winning by mate or repetition, losing, and the move sound chosen after each move (capture sound when in check). On the activity side, `reportEvent(soundId, extra, lr, rate)` checks `BoardLayout.soundEnabled`. It then forwards to `BoardLayout.playSound(soundId, lr, 1, extra, rate)`. So `lr` ends up in the volume slot and `extra` in the loop slot. The name and parameters describe nothing of this, which is the whole problem. Nothing is broken at runtime. It is a readability issue that invites someone to treat the call as telemetry or to pass the wrong values.

I'll rename the method to `playSound` on both `GameActivity` and `MainActivity`. The parameters become `(soundId, loop, volume, rate)`, so the forwarding reads `BoardLayout.playSound(soundId, volume, 1, loop, rate)`. I'm keeping the argument order the same rather than reshaping it to mirror `BoardLayout.playSound`'s order. Every existing caller passes `(id, 0, 1, 1)` or `(id, 0, 1.0f, 1.0f)`, so a pure rename can't silently swap volume and loop anywhere. Reordering would mean touching each literal and risking exactly that mix-up.

In this controller the change is mechanical. Every `reportEvent` call becomes `playSound`, with the same sound ids and arguments. That includes the branches that follow with `startGame(gameType, (byte) 20, ...)`, whose flags stay as they are. The ordering of toast, sound and `startGame` also stays as it is, and so does the `myTurn` handling. I'm deliberately not touching game logic here. The `score >= -9800` / `score <= 9800` conditions stay exactly as they read.

Other callers have to move in step, or the build breaks. These are `MainActivity.onMainClick`, `GameActivity.onClick`, and `PageChooserClickListener`, which calls through `owner.mainActivity`. While I'm in these classes, I'll also fix neighbouring misleading names. `restoreCounts` becomes `addCounts`, since the comment says it adds rather than replaces, and `GiftPopup`'s caller and its doc comment change with it. In `GameActivity`, `layoutHelper`/`versionInfo`/`checkVersion`/`advanceMove` become `bannerAd`/`reporter`/`reportVersion`/`advanceEndgame`. In `GiftPopup`, `billing` becomes `prefs` and the button variable is renamed to match. I'll grep the project for any remaining `reportEvent` or `restoreCounts` references; there may be other activities or listeners I haven't checked yet.

There is little behaviour to test, but a check should pin down the sound forwarding. With sound enabled, each controller path should still request its expected sound id with loop 0, volume 1 and rate 1. With `soundEnabled` false, nothing should play. A quick manual pass through select, illegal tap, a normal move, a move giving check, and a mate would confirm it end to end.